The upload-documents tab screen still extends a base class from the unclearly named `b.b.k` package and takes its banner loader from the old Facebook helper package. Other screens are moving to AndroidX and the shared ads library, and this screen should match them so the app builds and behaves consistently.

Today `UploadDocTabActivity_TAZ` extends `l` from `b.b.k`, and that name does not say what it is. It imports `AdBannerLoader` from `app.ads.facebook.helper`. The same move is happening in `RTOExamActivity_TAZ` and `Splash2Activity`. They now extend `androidx.appcompat.app.AppCompatActivity` and load banners through `lib.app.ads.core.AdBannerLoader`. `Splash2Activity` also sends back navigation through `lib.app.ads.AdManager.onBackNavigation()`. Naming `AppCompatActivity` directly is clearer than keeping the odd alias, and it keeps every screen on one base class.

In this file I switch the superclass and the banner loader import, and I add `AdManager`. Its call site still needs a look, probably the back handling, as in the other screens. `UploadDocAdListener` and `InterstitialAd` keep their current imports. A check should confirm three things: the screen opens, the banner fills its `NativeAdLayout`, and back navigation and the click handlers work as before.